The contacts page test does not really test pull-to-refresh. Its swipe helper sends fake touch events to the SwipeRefreshLayout, but Robolectric does not run the layout's animations, so it is unclear whether a refresh ever fires. The test's expected order after refresh, with "Eve Adams" ahead of "Dana Abbot", is also wrong for the active Surname sort. The dial-pad call check builds its expected URI with the same Uri encoding the app probably uses, so it cannot catch a bad encoding. The test should check a real refresh, the correct sorted order, and the literal URI.

Right now `swipeDown` takes any View and sends it an ACTION_DOWN, a run of ACTION_MOVE events from y 40 to 900 in steps of 40, and then an ACTION_UP. It then idles the looper. SwipeRefreshLayout starts a refresh only after its spinner animation moves past the trigger point and finishes. Robolectric does not run those view animations, so the gesture probably never reaches the refresh listener. The test passes or fails for reasons unrelated to refresh. The expected list confirms this: with "SortBy" set to "Surname", "Eve Adams" cannot come before "Dana Abbot". That assertion never checked a real reload.

I will not try to make the touch path work by tuning coordinates or advancing animation clocks. That depends on SwipeRefreshLayout internals and on how Robolectric handles ValueAnimator, and both can change. What the app owns is the reaction to a finished pull: SwipeRefreshLayout calls its OnRefreshListener. So the helper will narrow its parameter to SwipeRefreshLayout, read the private `mListener` field by reflection, call `onRefresh()` on it, and idle. Reflection on a library field is a little brittle. If the field is ever renamed, the test fails loudly with a ReflectiveOperationException, not silently. That is why the helper and `listsSearchesSortsCallsAndAddsContact` now declare checked exceptions. The helper also asserts that `isRefreshing()` is false afterwards, so a listener that reloads data but leaves the spinner running also fails.

Because the refresh now really reloads, the expected order has to follow the Surname sort. I will insert the new contact as "Eve Baker" instead of "Eve Adams". Baker sorts between Abbot and Lee, so it lands right after Dana Abbot, not at the front. The order becomes Dana Abbot, Eve Baker, Ann Lee, Ann Lee, Carl Young, Bob Zed. This also shows that the duplicated "Ann Lee" rows stay duplicated after a reload. The later switch to first-name sort still runs on the reloaded list. Any assertions after that point should be checked to make sure they include Eve where she belongs.

The dial-pad check has a separate problem. `Uri_encode` builds the expected value with `Uri.fromParts("tel", …)`, which is probably the same call the dialer makes. A wrong encoding in the app would then match itself. I will hard-code "tel:123456789*0%23" and delete the helper. That fixes the real contract: `#` must be sent percent-encoded and `*` must stay literal. The speed-dial loop below it already compares literal strings, so it stays as it is.

The `SystemClock` and `MotionEvent` imports become unused and go away, and `java.lang.reflect.Field` comes in. In short, the test should pin down three things: a finished pull reaches the app's listener and reloads the provider's contacts, the spinner is cleared afterwards, and the sorted result and the dialled tel URI match exact literal values.